The card list screen talks to the HTTP layer through names that say nothing: a request type `b_2`, a response type `e_2`, a factory call `a_2.d(...)`, and an accessor `response.a()`. Nobody can tell from reading it that this is a GET, what the callback receives, or that `.a()` is the parsed response body. Other screens are moving to the networking library's own public request and response API. This screen should make the same move with no change in behaviour, so all screens read alike and the code can be maintained without guessing.

Right now `fetchCardList(status, page)` builds its request with `a_2.d(url)`, types it as `b_2<DataResponse<CardListModel>>`, tags it "OrderList" and executes it with a `DialogCallback`. `onSuccess` and `onError` take an `e_2<...>`, and every read of the payload goes through `response.a()`, both for `data` and for `code`. The behaviour is fine. The names are the problem. It is unclear what `a_2.d` or `e_2` refer to, and `response.a().data.getList()` tells a reader nothing about where the list comes from.

I'm moving the screen onto the library's named API. The request comes from `OkGo.get(...)`, it is held as a `GetRequest<DataResponse<CardListModel>>`, the callbacks take `Response<DataResponse<CardListModel>>`, and the payload is read with `response.body()`. The same mapping is going into `BalanceActivity`, `RemainderPayActivity` and `AmendPayPasswordActivity` (get maps to `GetRequest`, post to `PostRequest`, `.a()` to `.body()`), so this file should follow that pattern and not invent its own. A local wrapper or helper around the request would hide the unclear names, but it would add a layer the other screens don't have. A straight rename keeps the screens consistent and the logic untouched. I'm keeping the generic type on the request variable rather than the raw cast `BalanceActivity` uses, because it costs nothing here.

The `@Override` annotations matter. `onSuccess` and `onError` only override if `DialogCallback` (and whatever it extends) now declares them with `Response<T>`. If `DialogCallback` still declares the old `e_2` type, this file won't compile, so I need to check that it moves in step. The `e.o.a.k_2` import and the single-letter adapter calls (`X()`, `f(...)`, `g(...)`, `Y(...)`) are a separate concern and stay as they are for now.

Nothing about control flow should shift. I'm keeping these as they are:
- `finishRefresh()` reading the `page` field rather than the parameter.
- `parseInt` on the count strings, which can throw on null or non-numeric values.
- Codes "0" and "1" both treated as a normal result.
- `page == 1` replacing the data and scrolling to the top, while later pages append.
- An empty first page clearing the list and showing the empty view.
- Code "10" switching load-more off.
- The `onError` check comparing the `page` parameter against `CardListActivity.this.page`.

I'm not fixing any of these in passing. Mixing behaviour changes into a rename would make the rename hard to review.

A test should pin down that behaviour through the new types:
- A success response with code "0" or "1" and a non-empty list on page 1 sets new data and scrolls to 0.
- The same response on page 2 appends instead.
- An empty page 1 shows the empty view.
- Code "10" disables load-more and adds the no-data footer.
- An error on a later page takes the `onError` branch.

Beyond that, I need a clean compile to prove the overrides really bind to `DialogCallback`.